The deep-linked article screen still registers and unregisters its subscription listener through the application's old subscription manager. The rest of the app is moving subscription state onto the receipt service, so this screen needs the same move. Otherwise it may stop getting subscription updates or fail to build.

Right now DeepLinkedArticleActivity reaches `(applicationContext as BaseApplication).subscriptionManager` in two places. In onResume it adds itself as a subscription listener, and in onStop it removes itself. Other callers such as ArticleMainActivity and AnalyticsEventListener are switching the same calls, `addSubscriptionListener`, `removeSubscriptionListener` and `isPlayStoreSubscribed`, over to `receiptService` on BaseApplication. So this activity should follow, or it keeps pointing at the old accessor. The method names stay the same, so the job is only to swap which property the calls go through.

I keep the add in onResume and the remove in onStop, the same pairing ArticleMainActivity uses, so listeners are still balanced. The cast to BaseApplication stays as it is. The gift-button visibility logic and `isSubscriber()` are left alone here, though whether `isSubscriber()` still reads the old manager needs a look. A test should check that resuming the activity registers it with the receipt service and stopping it unregisters it.